The family card, SMS code, union transfer and department endpoints each hard-code the full service address, host and context path included. Moving the service, or pointing the app at a different back end such as a local fake for Robolectric tests, means editing every constant in every group, and any one that is missed quietly keeps calling the old server. A family-card flow test, where a worker binds a member by SMS code and then unbinds them, cannot reach a test back end this way. Every one of these endpoints should follow a single configurable base address.

Right now the Family, Sms, Union and Dept groups in Config each spell out the full address: the same host plus the "/experience" context path, then the resource path, for example "/app/welteNo/bind" or "/system/dept/optionselect". The Dept group even carries a comment admitting that moving the service means editing every constant. The cause is simply that there is no shared prefix. I want the family-card test to drive the real screens, find-my-card, send code, bind, unbind, against an in-process back end, and those screens read these constants directly.

I'll build each constant as ApiUrls.apiBaseUrl plus the path, keeping every path exactly as it is now, including the split the Dept comment points out, where LIST sits under "/system" and TREE under "/app". That means the base has to carry the context path and must not end with a slash, because each path already starts with one. I'll keep the constants as interface fields rather than turning them into methods, so callers don't change. Once nothing repeats the host, the Dept comment no longer holds and I'll drop it.

There is one catch. If apiBaseUrl is a compile-time constant, the concatenations get inlined into every caller, and a test can't redirect them. If it isn't, the interface fields are fixed when each group is first initialised. Either way, the base has to be settled before any of these groups is first touched, so how apiBaseUrl is defined and set still needs a look. The other groups in Config between Family and Sms probably repeat the same host as well and need checking. Any other class that builds URLs on its own would also need to follow the same base.

The test should show that a worker, starting from the own tab's "我的亲友卡" entry, sees the no-card state and sends the member an SMS code. It should also show that a wrong code is refused with "验证码错误" while the bind page stays put. Then binding with the real code and unbinding should both work, which proves every Family and Sms call reached the test back end rather than a fixed host.